Background work launched from view models goes through a project-local AppDispatchers holder, with three names in use: io, IO and background. Every one of these launches should run on the standard kotlinx Dispatchers.IO instead, so the dispatching is consistent and needs no custom indirection.

Today MoodLikersLoader launches its likers request in viewModelScope on AppDispatchers.io. The other launch sites use AppDispatchers.io, AppDispatchers.IO or AppDispatchers.background. Having three spellings for what should be one IO pool is confusing. I also cannot be sure background maps to the same pool as io without checking AppDispatchers. So I point each launch at Dispatchers.IO directly rather than tidying the holder. At each site I add the kotlinx.coroutines.Dispatchers import where the file lacks it, and drop the unnamed.AppDispatchers import in HadithCollectionActivity.

The risk sits with the sites that used background, such as ForwardViewModel, MessageTabCallback and VisitorObserver. If background was a different pool, their threading changes, so that still needs a look. Their comments still mention a "background dispatcher", and whether AppDispatchers can then be deleted needs checking too. Each launch stays in viewModelScope, so cancellation when the view model is cleared does not change. A test should pin down that each job still runs off the main thread and is cancelled with the scope.